The card wallet shows stale pages after the card list is fetched again. After the phone rotates, or when a later list arrives for another zone that has no cross-zone cards, the old pages can stay. The cross-zone page and the tabs remain, and a page keeps the zone it was built with, so adding a card targets the wrong zone. Each refresh should show exactly the pages for the current list, each card once, and tabs only when there are two pages.

CardPagerAdapter extends FragmentPagerAdapter. That adapter only detaches a page fragment when it is destroyed and finds it again by its switcher tag. When I build a new adapter for a fresh card list, the FragmentManager hands back the old fragments for positions 0 and 1 instead of calling getItem. Those fragments keep their old arguments, including the zone and the crossZone flag. The tab strip has a related problem: the code only sets it VISIBLE when getCount() is at least 2 and relies on onViewCreated having hidden it. Going from two pages to one leaves the tabs showing.

I'm switching to FragmentStatePagerAdapter. Its destroyItem removes the fragment, so a replacement adapter builds its pages fresh from getItem with current arguments. I'll call that out in the class comment. I prefer this to overriding getItemId or getItemPosition on the existing adapter, which would mean tracking zone identity by hand. The tab strip then gets an explicit VISIBLE or GONE every time. These fragments are added without the switcher tag, so the tag recorded in instantiateItem may be null. Whatever reads tagsByPosition still needs a look.

CardFragment also has to clear its CardAdapter before adding the list, otherwise a repeated response duplicates rows. The test can no longer find pages by the switcher tag and should match on the crossZone argument. It should recreate the activity and check the counts per page. Then it should push a list for zone-2 with no cross-zone cards and check that page 1 disappears. Last, it should check that adding from page 0 opens the form with zone-2.